The basic color list from a device's functional info is saved to the local database only when the colorful list happens to be non-empty. A device with basic colors but no colorful colors therefore loses its basic palette. Its basic colors should be stored whenever they exist.

In the block that persists functional info for mDeviceDto, the code reads functionalInfo.getBasicColorTypeList() into basicColorTypeList. The guard before DBHelper.getInstance().updateBasicList still tests colorTypeList, the list that was just checked for the colorful update. So the basic list's save depends on the wrong variable. When colorTypeList is empty and basicColorTypeList is not, the basic palette is never written. When colorTypeList has entries but basicColorTypeList is empty or null, gson.toJson is called on it anyway and whatever it produces is stored. That is probably a copy-paste slip from the block above.

The fix is to test basicColorTypeList in that guard. Nothing else needs to change, and the colorful branch stays as it is. A test should cover each combination of empty and non-empty for the two lists. It should check that updateBasicList runs only when the basic list has entries, and that updateColorfulList runs only when the colorful list has entries.